The subscription screen no longer builds against the rest of the app. The product type it imports has moved to a different package, the first-launch preference has been renamed, and the screen's view holder now names its views generically. The product list's layout manager is also constructed with the wrong argument. Purchase updates arrive as lists, so the current null check passes every update, including empty ones. The paywall should compile and keep its current behaviour: a vertical product list, the privacy, terms, close and long-press actions, and moving on only when real purchases arrive.

Right now `SubscriptionActivity` imports `Product` from `jf` and sets `AppPref.isFirstLaunchPref`. It reaches its views through names like `rvProducts`, `tvPrivacy`, `tvTermOfUse`, `ivClose`, `tvOnPremium` and `btnContinue`. The product type now lives in `iap`, and the adapter and diff callback already import it from there. `App` now uses `AppPref` directly with plain names such as `hadTrackFirstTimeOpen`, so the first-launch flag should be `AppPref.isFirstLaunch`.

The view holder, `ScrollContentBinding`, exposes fields like `secondaryText`, `detailText` and `footerText`, and gains an `inflate` that looks up `btnContinue`, `ivClose`, `rvProducts`, `tvOnPremium`, `tvPrivacy`, `tvTermOfUse` and `tvTitle` from the subscription layout. By constructor order, those probably map to `button`, `image`, `recyclerView`, `primaryText`, `secondaryText` and `detailText`. I should confirm that mapping, and that the activity's `binding` really is this type, before I rename the accesses. A wrong pairing would swap the privacy and terms links without any compile error.

`LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a `Context` is expected. I'll use `LinearLayoutManager(this)`, which is vertical by default, so the list orientation stays the same.

The purchase collector filters `purchaseUpdatesFlow` with `it != null`. That flow is a `SharedFlow<List<Purchase>>` of non-null lists, so the filter does nothing. An empty update would still emit `Unit` and could move the user to `MainActivity` or finish the screen. I'll filter on `isNotEmpty()` instead, so only updates that carry purchases trigger navigation. I'm not changing how `BillingManager` produces those updates; only how this screen reacts to them. The three-second delay before the close button is handled, the long-press dialog and the `selectedProduct ?: return` guard on the continue button all stay as they are.

Other files move to `iap.Product` at the same time, and `PairDiffCallback` switches to `getFirst()` and `getSecond()`. Anything else still importing `jf.Product` or using the old preference names needs a look.

A test should check a few things:
- onCreate leaves `AppPref.isFirstLaunch` false.
- The recycler view gets a vertical `LinearLayoutManager` and the adapter.
- An empty purchase list on the flow neither starts `MainActivity` nor finishes the activity, while a non-empty one does whatever the existing launch-extra logic prescribes.
- The privacy and terms views open their own URLs.